When several game notifications are showing at once, tapping any of them opens the game from whichever notification was posted most recently, not the one tapped. Each notification should open its own game, so players who get alerts for multiple games land in the right one.

The game notification builds an intent with action "ACTION_GAME_NOTIFICATION" and puts the game id in the KEY_GAME_ID extra. It then calls PendingIntent.getActivity with a fixed request code of 11 and FLAG_UPDATE_CURRENT. Extras don't count when matching PendingIntents, so every game notification resolves to the same PendingIntent. Each new post overwrites the extra, and all visible notifications end up pointing at the latest game id. That is the bug.

The fix is to pass reqCode, which is already the game id going into KEY_GAME_ID, as the request code. Then each game gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extra for a repeat notification about the same game, and that is harmless. I'd rather do this than drop FLAG_UPDATE_CURRENT or vary the action string, because it keeps the current update behaviour. The trade-off is that a game id that happens to equal 11 could probably collide with some other PendingIntent that uses 11. That still needs a look elsewhere in the project. A test should post notifications for two different game ids and check that each content intent carries its own KEY_GAME_ID.